The template manager still builds printer commands through old names: inner command classes on CommandPrinter and a raster image command nested under RasterCommands. The printer library has consolidated these, and the bit-image command is now a standalone class in the printer library package. The template methods for defined images, reset, and small images should produce the consolidated command types so the project builds and the command types stay consistent.

Today createPrintImageDefined returns a CommandPrinter.CommandPrintImageDefined built as an inner instance on a fresh CommandPrinter, passing the model and the print mode read from "printmode". createResetImageDefined does the same with CommandResetImageDefined, but passes only the model. createPrintSmallImage converts the "filename" bitmap with ImageRasterHelper.ConvertShortBitmap, honouring "doubledensity", and wraps the bytes in RasterCommands.CommandRasterImage. Those nested types are being replaced. The ESC * bit-image command now lives as a top-level CommandRasterImage in the printer library package. It extends CommandPrinter, marks itself as needing parameters, and takes the converted image bytes as those parameters. The defined-image and reset commands become CommandPrinter.CommandPrintImage and CommandPrinter.CommandResetImage.

I only swap the return types and constructors and keep the method names and the attributes they read, so the template parsing that calls them should need no change. The arguments stay the same (model plus print mode, model only, model plus bytes). That assumes the renamed inner classes take the same constructor parameters, which I still need to confirm in CommandPrinter. Other callers that import the old raster package have to move over too, as do any that still reference the old class names. A test should build each command from an AttributeMap. For the small-image command it should check that the command bytes are 0x1B 0x2A and that the params equal the ConvertShortBitmap output for both double-density settings.